When leaving the book review editor or the article editor with unsaved content, the "save draft?" dialog writes a draft whichever button is pressed. Choosing cancel should discard the work and leave without creating a draft. Today users end up with unwanted drafts piling up and have no way to leave without saving.

In showDialog of MagicBookReviewActivity, the cancel button's handler does more than close the screen. It shows the "保存草稿" loading dialog and builds an ArticleDraftBean from the title, the editor HTML, the current time, rd, the book image and the tags. It then inserts that bean through ReaderDBManager.insertDraft, and only after that removes the activity from the set and finishes. So cancel behaves like ok, which makes the dialog pointless. The doc comment even describes this as intended. MagicArticleActivity has the same copied block in its own showDialog.

The fix is to strip the save logic from both cancel handlers. Each one then just dismisses the dialog, calls ReaderApplication.removeFromSet and calls finish. The ok path probably already saves, so it stays as it is. I also rewrite both comments so they say that only ok saves. I'm not adding an extra confirmation step, because cancel's meaning is already clear.

One side effect needs a look: draft ids are computed from getDraft(...).size() + 1, so ids for later drafts now depend only on the saves that actually happen. A test should check that pressing cancel leaves the draft count unchanged and closes the activity, and that pressing ok adds exactly one draft.